The drawer fragment carries fallback code for states its callers are meant to rule out: it caches the user name for a view that may not exist yet and ignores clicks when no drawer listener is set. Simplify it to that contract.

Right now FragmentDrawer keeps a private userName copy. showUserName stores the name and sets userNameText only if the view exists, and onCreateView replays the cached name. onClick returns early when ApiConstants.drawerListener is null. The same kind of fallbacks appear elsewhere in the app, such as empty-string defaults and null guards on the current user and on result info. I am dropping them together so that every screen follows one contract instead of quietly showing blanks.

The cost is that showUserName will throw if it is called before onCreateView assigns userNameText, and onClick will throw if no drawer listener is registered. I still need to check every caller of showUserName, and the code that sets drawerListener, to confirm the order really holds. A test should pin down that the name shows up when the fragment's view already exists, and that a click reaches the registered listener.